Photo loading in our binding classes is spread across several custom image adapters that live in different packages and use different method names, such as setImagePath, setImageUrl, bindImage and loadImage. We want every photo binding to go through one shared image adapter, so the behaviour is consistent and there is one place to maintain.

In PoiImageBinding2, when any of the bits in 0x19L are dirty, the code currently calls ImageBindingAdapter.setImagePath from the `images` package with markersImage and viewModelPhotoPathF. The other binding classes reach equivalent helpers, mostly under other package names, and most of them name the method differently. That is where the inconsistency comes from. I am routing this call, and its siblings, to androidx.databinding.adapters.ImageViewBindingAdapter.setImageUri. I write it fully qualified, the way the other call sites do, and swap the import to match. The dirty-flag guard and the setMarkers call under 0x1aL stay as they are.

setImageUri will now receive the same path value, which may be null. I still need to check that it handles a null path and a String path the way setImagePath did. I also need to confirm that markersImage, a marker-drawing view, works as an ImageView target. A test should pin down that a given path loads into markersImage, that a null path does not crash, and that the markers are still applied.